The image component no longer matches the engine's component base class. It overrides a name method and a build method the base no longer declares, and it imports JsValue from an old package, so it does not compile. It needs to compile again and report its "image" tag under the new contract.

Right now ImageComponent imports JsValue from com.dorrobex.engine.script. It overrides getName() to return "image" and builds its ImageWidget with getContext(). It also marks buildView(Attrs) with @Override. The engine's ComponentBase in com.dorrobex.engine.ui now asks for getTagName() and takes a ModuleContext in its constructor. It gets updaters typed with JsValue from com.dorrobex.core.binding, and it declares no buildView. So the annotations and names in ImageComponent no longer line up. The button and camera components are being moved the same way.

I'll follow what those components do. Point the JsValue import at core.binding, rename getName to getTagName, and build the widget with getModuleContext(). I'll keep buildView as a plain public method that forwards to createView and only drop its @Override. Deleting buildView outright could break callers, and I haven't checked whether any exist. ImageWidget's constructor must accept what getModuleContext() returns; I still need to check that. A build, plus a check that getTagName() returns "image", covers this change.